The email login account screen no longer fits the shared account UI classes it depends on. The form edit text, the privacy check view, the account UI component and the login UI config now expose Kotlin properties and non-null parameter types, so this fragment's calls to the old getters and setters and its nullable listener and helper signatures no longer line up. I want the fragment to build against the current APIs and behave exactly as it does today: the same statistic event ID, email validation, button enabling, create-button styling, privacy check and navigation to the password page.

The fragment still uses the accessor style. It calls `setStatisticEventId("1002124")` on the privacy check view and passes an anonymous `IHFormEditText.EditTextChange` to `setTextChangeListener`, whose `afterTextChange` takes an `Editable?`. It reads `getCreateEmailAccountButtonImage()` and `getCreateEmailAccountButtonTitleColor()` from the login UI config and `getCurrentLoginType()` from `IHAccountUIComponent`. `checkPrivacyStatus` and `gotoPasswordPage` both take a `String?`. The sibling email fragments are moving to the same property style, so the supporting classes have probably changed underneath. That means this file has to follow, either because it no longer compiles or because it overrides the interface with the wrong nullability.

The fix is to use the properties the classes now expose: `statisticEventId`, `textChangeListener`, `createEmailAccountButtonImage`, `createEmailAccountButtonTitleColor` and `currentLoginType`. The listener override then takes a non-null `Editable`, matching the interface. I could keep the setter calls where Kotlin still allows them, but matching the other email fragments keeps the module consistent. `IHAccountUIComponent` still has to be reached through `getInstance()`, as the other fragments now do. I am not changing any logic. The create button is still styled only when a config value is non-zero, and the login button is still enabled only when the text is non-empty and passes `StringUtils.isValidateEmail`.

Tightening `checkPrivacyStatus` and `gotoPasswordPage` to take a non-null `String` affects their callers. I need to check where the email argument comes from, probably the `emailAddress` field, and make sure a non-null value reaches both functions without adding `!!` that could throw. `gotoPasswordPage` hands the email to `emailAddressCallback?.gotoNext(email, null)`. Whether `gotoNext` accepts a non-null first parameter and a null second one depends on that callback's declaration, which I still need to look at.

The edge case is inside the listener. With a non-null `Editable`, the existing `s?.let` guard and its comment about a null Editable leaving `emailAddress` unchanged describe a path that can no longer happen. Clearing the field still stores an empty string. The safe call is now redundant, and the compiler will likely warn about it, but behaviour does not change. I may tidy it and the comment while I am here. The prefill after listener registration still sets the button state directly, so ordering stays the same.

Other files have to change the same way: the sign-up, login and register-login fragments shown, plus any other callers of these classes. A test should confirm four things. Typing a valid email enables the login button, and an invalid or empty one disables it. The privacy check view records event "1002124". A config with non-zero create-button image and colour applies them, and zero values leave the button alone. Submitting passes the typed email to `gotoNext` with a null second argument.